The temperature reminder notification is built by calling single-letter methods on NotificationCompat.Builder (D, C, o, t, l, q, y, p, b). Nobody can tell which property each call sets, so the code is hard to review or change safely. It should use the readable builder API, with the notification looking and behaving exactly as it does now.

Right now TempRemindNotifier sets up the builder on "weather_channel_id" with calls whose meaning I can only work out from their arguments. They set the small icon, show-when, the launcher pending intent, defaults of -1, auto-cancel, the title from weather_temp_remind, and a number of 0. The content text uses temp_remind_message with the tempRemindLimit plus 4, and the notification is posted under the fixed id 20200608. I'm mapping each call to the named method: setSmallIcon, setShowWhen, setContentIntent, setDefaults, setAutoCancel, setContentTitle, setNumber, setContentText and build. Every argument stays as it is. That includes the +4 threshold, which has to keep matching WeatherRefreshManager.checkTempChange, and the fixed id that makes a new reminder replace the old one.

AlertNotifier and WeatherNotifier use the same pattern, so I'm renaming their calls the same way for consistency. The other changes in those files are separate. A test should post the reminder and check that the title, the text with the threshold, auto-cancel and the id are unchanged.